The small vertical goods card used for add-purchase and gift items in the "my" section has a binding that only exposes a generic `goods` view and the title. It cannot carry the goods data itself. Adapters therefore have to reach into views by hand, and the picture cannot be typed or bound. The card should expose its picture as an image view and take an add-purchase goods item as a layout variable, so the title and picture fill in from data.

Right now HomeMyRvItemSimpeleGoodInnerVerticalViewBinding holds two fields. One is `goods`, typed as a plain android.view.View. The other is `tvGoodsTitle`. The constructor takes just those, and there is no bindable variable. The untyped `goods` view is probably the picture slot, but callers can't load an image into it without a cast. With no variable, nothing in the layout can bind to bean data. I want the layout to declare a `goods` variable of type AddPurchaseBean and to give the image an `iv_goods_picture` id. The binding base class then carries `ivGoodsPicture` as an ImageView and a @Bindable `mGoods`. It also gets an abstract `setGoods` and a `getGoods` accessor, matching how the sibling order-item bindings are getting `mOrder` and `mGoods`.

The Impl class has to follow. `sViewsWithIds` maps `iv_goods_picture` to slot 1. The constructor casts bindings[1] to ImageView. `setVariable` must route the goods variable id to `setGoods` and return false for unknown ids. Any adapter that touched `binding.goods` needs a look and should move to `setGoods`. A null bean should leave the title and picture empty rather than crash, since `setGoods` is @Nullable. A test should check that setting a bean fills the title, that `getGoods` returns the bean that was set, and that null is handled cleanly.